The app-open ad's five-minute spacing has no test of its own. A resume that comes less than five minutes after the last ad should show nothing. Once five minutes have passed, the ad should appear on a resume. Without a test, a regression could show ads too often or stop them altogether without anyone noticing.

The app keeps the time of the last app-open ad under "last_app_open_show_time" in the "train_mobile_prefs" shared preferences. I want a Robolectric test that covers both sides of the five-minute wait. The test seeds the timestamp to four minutes ago, builds MainActivity, and waits for the cached config with awaitCachedConfig. Then it resumes twice and asserts the stored time has not changed. Next it moves the timestamp back to six minutes ago, resumes twice again, and asserts the stored time is now within the last minute, which means an ad was shown.

Two resumes are needed because, as I understand the flow, one resume probably only starts loading the ad and the next one shows it. A single resume could fail the second half even when the code is right. I'll put the pause, resume and ShadowLooper.idleMainLooper loop in a small helper so both halves drive the activity the same way. Comparing against the value read after setup, not the seeded value, keeps the first assertion correct even if launch itself writes the timestamp. Four and six minutes sit clearly on either side of the limit, so clock drift during the test won't matter. No production code changes.